The face-to-face payment (当面付) order screen no longer builds against the current shared UI, adapter and callback APIs. Its image adapter, activity lookup, callback object, payment-type constant and nullable context/activity uses no longer match what sibling screens such as the feedback screen now use. The screen should compile again and behave as before. It should keep the three-image cap on delivery notes, send a blank note as an empty string, and open the receive-payment screen with the parsed pay id. It should also close itself 500 ms later, without crashing if the activity has already gone away.

Today `onViewCreated` calls `setTitle("当面付")`. It builds the `UploadImageAdapter` from `BaseActivity.exit()`, which is an unclear name, and sets it up with `attachGridLayoutManager()` and `setMaxCount(3)`. On submit it passes `imageAdapter!!.getImageList()` and an object literal of `ResultCallback2<String>` to `createF2fOrder`. It starts the payment screen with a bare `context` and `PayMethodDataEntity.PaymentType.f2F`, and finishes with `activity.finish()`. None of these lines up with the shared classes any more. Nearby fragments now use `BaseActivity.currentActivity`, `loadData()` and a `maxCount` property on the same adapter, and `EventBus` is called through `register`/`unregister`. The fragment's `context` and `activity` are nullable, and `ResultCallback2` probably has to be constructed as a class (`ResultCallback2<String>()`) rather than treated as an interface. The payment-type constant now sits under `PaymentType.INSTANCE`.

I follow the shape the sibling screens already took rather than inventing a different one. I use the `title` property, `currentActivity`, `loadData()`, `maxCount = 3` and the `imageList` property. For nullability, the sibling fragments moved from `requireView()` to `view!!`, so `requireContext()` is probably not available on this fragment base. I therefore use `context!!` for the `Dialog` and for `startReceivePayment`, the same way they do.

The delayed finish is different. It runs 500 ms after the payment screen starts, and by then the user may already have left. `activity?.finish()` simply does nothing in that case instead of throwing, so I use the safe call there and not `!!`. The rest stays exactly as it is: the empty-string note, `payId!!.toInt()`, the "当面付收款 " + amount description, and the toast when the message is not empty.

Other call sites of `UploadImageAdapter`, `ResultCallback2` and `PaymentType` probably need the same adjustments and still need a look. A test should check a few things. The adapter refuses a fourth image. The adapter's `imageList` reaches `createF2fOrder` unchanged. A blank note arrives as "". A non-empty message shows a toast and does not navigate. Otherwise the receive-payment screen gets the integer pay id and type `f2F`, and the activity finishes after the delay without failing when it is already gone.